On the code-entry screen, pressing the claim button closes the error dialog at once, even when the code in the field fails validation. The dialog should stay open, so the user can fix the code and retry. It should close only once the code passes validation and the claim starts.

Right now the click handler in POKKTLaunchActivity dismisses and cancels errorDialog if it is showing, then sets the field to null, and only after that calls validateValues(edtCode). If validation fails, the dialog has already gone away. That is probably where the code field lives, so the user loses the input surface without any claim being made. The fix is to put the dismiss/cancel/null block inside the validateValues branch, just before reading edtCode's text and calling claim(code).

I am keeping the null check and isShowing check as they are, and still nulling the field only on the success path. On a failed validation, errorDialog keeps its reference and stays visible, which is the intended behaviour. Whether validateValues gives its own feedback, such as an error on edtCode, still needs a look. The surrounding try also stays unchanged. A test should check that an invalid code leaves the dialog showing and skips claim, and that a valid code dismisses the dialog and calls claim with the entered text.